When the take page's view is destroyed, its magic panel and pause/timer tools stay registered on the default EventBus. They keep receiving events after their page is gone and keep the dead view hierarchy alive. Closing the take page should stop both tools from hearing any further events.

Right now SSZMediaTakeFragment.onDestroyView only releases the camera controller and clears it. The pause helper's constructor registers it on EventBus.getDefault(), and the magic panel helper is probably registered the same way. Nothing ever unregisters either one. Both helpers already extend ToolViewBase, which has an onDestroy hook, so I'm overriding onDestroy in each to call EventBus.getDefault().unregister(this). The fragment's onDestroyView then calls those hooks on the tool panel's magicPanelHelper and timerPauseHelper. I'm tying this to onDestroyView rather than onDestroy because the helpers hold views. I'm using a safe cast of toolPanel to SSZMediaToolPanel with null-safe calls, so a different panel implementation or a missing helper is skipped. One thing still needs a look: whether anything else could call onDestroy a second time, though a second unregister only logs a warning rather than failing.

I'll also update the pause helper's class comment to say its registration ends at onDestroy. The test opens the take page and asserts the magic helper is registered. It then removes the fragment with commitNow and asserts that neither the magic helper nor the pause helper is still registered.